Several Robolectric tests for the pre-home and store locator screens each build a French Address by hand, set its city and postal code, and reset the geocoder shadow's address list. The same five lines are copied from test to test. Tests should be able to state in one line which city and postal code the geocoder answers, so the setup stays consistent and easy to read.

Right now DEPreHomeActivityTest, TabDEPreHomeActivityTest and StoreLocatorActivityTest each create an Address with Locale.FRANCE. They set its locality and sometimes its postal code, clear CityGeocoderShadow.ADDRESSES, and add the one address. The store locator test sets only "Nantes" and no postal code, so any shared helper has to allow the postal code to be absent. Passing null fits that case: setPostalCode(null) leaves the field empty, just as never calling it does.

I'll put a static helper on CityGeocoderShadow itself, next to the ADDRESSES list it fills. That way the shadow owns how its answer is built and tests don't touch the list directly. A helper in StoreLocatorTestBase would also work, but the shadow is the natural owner. I'm keeping ADDRESSES public in case other tests need zero or several addresses. Once the helper exists, the android.location.Address and java.util.Locale imports in the three tests become unused and should go, and the shadow needs the Locale import. Behaviour stays the same: each test still gets exactly one address, and the existing assertions should pass unchanged.